In the book-friend list, a recycled row bound to a user with no avatar keeps the previous user's head image. That makes a stranger appear with someone else's face. Rows for users without an avatar should always show the default head picture.

In BookFriendAdapter.convert, the avatar ImageView iv_friend_userheader is loaded through loadImage only when item.avatar is non-empty. When the avatar is empty, nothing touches the view. Since BaseQuickAdapter recycles rows, the view keeps whatever bitmap the previous binding put there. A Glide request started for the earlier user may also still be in flight, and it can land after rebinding. So just setting the placeholder is not enough: I first call Glide.clear(iv) to cancel any pending load, then setImageResource(R.mipmap.head_other). That matches the placeholder and error drawable used in the loaded branch. The click listener stays as it is.

The same gap exists in the attention and dynamic adapters, and they get the identical else-branch so the lists behave alike. A test should bind a row that already shows a loaded avatar to an item with an empty avatar, and assert that the view then shows head_other.